The pay API interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and reactive return type all go through short, unclear names such as `mbkkkbb`, `mmbkmmm_2` and `kbkbkbbbbmb_2`. Nobody can tell at a glance whether an endpoint is a GET or a form POST, or which arguments are query parameters and which are form fields. The neighbouring task and login APIs and their repositories are being moved to the standard Retrofit annotations and RxJava `Observable`, and the pay API should match them. Endpoint paths, parameter names and request behaviour must stay exactly as they are.

The `PayApi` interface declares nine endpoints. Going by where each unclear name is placed, `mmbkmmm_2` with a path marks a GET, and `kmbkmkbbmbbbb` marks a query parameter, used for the `scene` and `pack` arguments. `kbbbbbkbb` marks a POST. `kkbmmbmbbmb_2` marks the form-encoded body, and `kbkbkbbbbmb_2` marks a form field. `kmbbbbmmbkb` marks a dynamic URL, which `getPayInfo` takes as its first argument. Every method returns `mbkkkbb<BaseNewRespBean<...>>`. The sibling repositories chain `observeOn` and `subscribeOn` onto that type, so it is an Observable. The code probably works, but the names hide the HTTP contract and differ from the rest of the code being cleaned up.

The fix is a one-to-one renaming to `GET`, `Query`, `POST`, `FormUrlEncoded`, `Field` and `Url` from `retrofit2.http`, with `io.reactivex.Observable` as the return type. I want to keep each method's wire behaviour identical, so I keep every path string exactly as written. Most paths start with a slash, but `sign` uses "v1/task/sign" with none. The login interface comment says both forms already appear, so I leave that inconsistency alone rather than fix it in a pure renaming. Normalising it would change URL resolution against the base URL, and that belongs in a separate change.

One trap is that the same short name does not always mean the same thing. In the login interface, `mmbkmmm_2` imported from the reactive package is a return type that maps to `Flowable`. In that same file, the one from the http package, written fully qualified, is GET. In `PayApi`, the `mmbkmmm_2` import comes from the http package, so here it is GET everywhere, and `mbkkkbb` is the Observable. I check each import's package rather than matching the bare name. Annotation order also stays as written. `getPayInfo` has POST before FormUrlEncoded, while `sign` has the reverse. Retrofit doesn't care about the order, and changing it would only add noise.

The edge cases are in `getPayInfo` and in the GET methods. `getPayInfo` uses a bare POST with no path together with a `@Url` parameter. Retrofit requires exactly this pairing: it rejects a relative path combined with `@Url`, so the POST must stay path-less. The scene-based GETs, `getFirstChargeList`, `getRechargeInfo`, `getVipData` and `getRiceInfo`, all hit "/v1/pay/index" with different response beans. That is intentional and stays. `getErCodeInfo` and `getSignInfo` take no parameters, so only their annotation and return type change.

Callers of these methods need to follow. The pay-side repository, and any presenters that name the old return type, must switch to `Observable`. They also need the scheduler calls `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, as `TaskRepository` is doing. I still need to search the project for remaining references to the old type names from the pay package. The build configuration also needs a check that Retrofit, the RxJava2 call adapter and RxAndroid are real dependencies, so the new imports resolve.

A test should build a Retrofit instance with a mock server and the RxJava2 adapter, then call each `PayApi` method. It should assert the HTTP method and resolved path for each call. The scene-based GETs should carry the right query parameter and `getRechargePackage` should send `pack`. `sign` and `getPayInfo` should send form-encoded bodies with exactly the field names `type`, `scene`, `sign_id`, `origin`, `origin_id`, `product_id`, `os`, `uid`, `payment_type` and `anchor_id`. `getPayInfo` should go to the URL passed in. Each method should return an `Observable` that emits the parsed `BaseNewRespBean`.